The bank value prop view model no longer builds against the code around it. The UI state, the shared progress-and-alert loading helper and the home repository have all changed: typed consumable events, a renamed disclosure-sheet flag, different helper parameter names, and a loadHome call whose failures carry error objects. The view model needs to be brought in line with them. Loading, the progress indicator, the error alert and its cancel handling should keep working as they do now, so the screen still compiles and behaves correctly.

Today the view model builds its error flow with an untyped createEmptyStateFlow(). BankValuePropUiState now declares alertModel as ConsumableEvent<AlertModel>?, so the flow has to be typed to AlertModel for the copy into the state to type-check. The copy also still writes disclosureSheetVisible, but the state field is now isDisclosureSheetVisible. The withProgressAndAlert call passes progress, alertErrorEvent and onAlertCancelCallback. The helper probably now names these progressModelFlow, alertModelFlow and onCancel, so the call needs the new argument names. The flows it receives and the cancel target stay the same: progress, errorEvent and ::onGetViewDataErrorAlertCancel.

The loading block calls bankValuePropRepository.loadHome(), whose Left is a list of error objects. The helper probably expects the failure side as plain message strings. I would rather map with mapLeft to each error's message at this call site than reshape the repository or the helper. That keeps the domain errors typed for other callers and confines the string conversion to the UI boundary. It is worth checking whether message can be null or blank, because that would give an empty alert. The screen's callbacks and the repository's rename of getViewData to loadHome move along with this. Tests should pin down four things: a failure publishes an alert into alertModel, cancelling it invokes onGetViewDataErrorAlertCancel, a success sets viewData, and calling the load again replaces it. The disclosure flag should also come through as isDisclosureSheetVisible.